The hand-written Apollo adapters no longer match the generated query models. EligibilityTaskAdapter still targets RequestByIdQuery.Task2, but the model type it reads and writes is now RequestByIdQuery.Task. Because of this mismatch the adapters fail to compile. The adapters need to target the current model names so the eligibility task for the request-by-id query builds and deserializes as before.

Right now EligibilityTaskAdapter declares itself as an Adapter of RequestByIdQuery.Task2. Its fromJson builds a Task2 from the required id, passing and title keys, and its toJson takes a Task2. The query's nested task model is now called Task, not Task2, so every reference to Task2 in this object fails to compile. Sibling adapters have the same problem: IkeaIntroQuery.Task2, RequestByIdQuery.Wallet2, and the per-mutation Data classes. I could add a typealias from Task2 to Task, but that only hides the drift and leaves the names inconsistent with QueryDataAdapter, which is moving to the new names too. So I'm renaming the type in the declaration, in the fromJson return type and constructor call, and in the toJson parameter.

None of the logic changes. The responseNames order and the when-branch indices stay the same. The `!!` checks keep throwing when a key is absent. The id is still written through IkeaEligibilityTaskIdAdapter. Anything else that wraps this adapter, for example a list adapter for the tasks field, probably needs a look so its type lines up. A test should round-trip a task object through fromJson and toJson, and should confirm that a missing key still throws a NullPointerException.